When a search or filter is active, the filtered list in this adapter can go stale. If rows are replaced or reordered but their count stays the same, the old matches keep showing. The filtered view should always reflect the current rows, whatever their number.

Today visibleList caches the filtered rows in matching and records only list.size in matchedFrom. It rebuilds only when matching is null or the size differs. So if the underlying list is refreshed with different items of the same length, the cached matches persist and the user sees outdated results. Using the size as a change marker is simply too coarse.

I'd rather store a snapshot of the list the matches were computed from and compare it by equality. list.toList() gives an independent copy, so later in-place mutation of list won't also mutate the snapshot and hide the change. The cost is an O(n) comparison on each access plus a copy on rebuild. That seems acceptable next to refiltering every time. Equality depends on BaseRowInfo's equals, which probably still needs a look. I'll also update the comment, since it mentions "change in number". A test should swap in same-size rows with a query set and confirm that visibleList updates.